In the course catalogue's chapter list, a section the user has already studied shows a green circle. When the list scrolls and that row is reused for an unstudied section, the green circle stays. Unstudied sections then look finished. Each row should show green only for sections actually studied.

In CoursecatalogFragment's adapter, both the chapter-header row (type 0) and the plain section row (type 1) loop over CourseDetailActivity.coursePlans. They set img_circle to shape_circle_solid_green when the section id matches. Nothing ever sets the background back. A recycled ListView row keeps whatever circle it last had, so green carries over to sections that have no plan. The fix is to reset img_circle to the normal shape_circle_read background just before the loop, in both cases. The loop then only turns it green on a match. I could add an else branch inside the loop, but the loop runs once per plan, and resetting once before it is simpler.

The test in CoursesTest should take a bound row from the top of lv_chaptersection that is already green. It should pass that row as convertView to getView for position 2, "前后鼻音辨正", which is unstudied. Then it asserts the circle's drawable was created from shape_circle_read.